This fragment still imports its click-stream helper and its remote-config accessor from old packages (cc and pb). The rest of the app is moving to the shared UI-extensions and remote-config packages. The fragment needs to resolve against those shared locations so it builds together with the rest of the app and reads the same config values.

Right now the file pulls `clicks` from `cc` and `RemoteConfig` from `pb`. Sibling fragments, such as LoginFragment and the tutorial and flight-inquiry screens, are being moved onto `app.ui.extensions` and onto the new `app.remoteconfig.RemoteConfig2` accessor. `RemoteConfig2` serves values from the registered in-app defaults, falling back to `RemoteConfigDefaults`, and a missing key reads as false, 0 or "". If this file stays on the old packages, it either fails to compile once those packages are gone, or it reads config from a different source than its neighbours.

I import `RemoteConfig2` under the alias `RemoteConfig`, as the other fragments do, so the call sites in the body stay as they are. Renaming every use would only add churn. What still needs a look is whether each member this file calls on `RemoteConfig` exists on `RemoteConfig2`, probably accessors like `getInstance()`, `get()` or the typed getters on `Config`. I also need to check that `app.ui.extensions.clicks` keeps the same signature as the `cc` version. A compile of the module is the main check. Beyond that, a test should confirm that a key with no value reads as the documented fallback.